The shop flow test clicks the goods picture on the favourites goods tab without first checking that the picture is shown. It also never checks that the payment screen lists each way to pay exactly once. Both gaps could let layout bugs slip through unnoticed. The test should catch a missing goods picture and a missing or duplicated payment option.

Right now the test opens MyConcemActivity, switches to the goods tab, and waits for WATER. It then clicks R.id.logo_iv and expects the "加入购物车成功~" toast. If the picture were hidden or never loaded, the failure would show up as a confusing click or toast error. I want an explicit assertTrue with shown(R.id.logo_iv) and a clear message, placed before the click, so the real cause is reported.

Later, after checking the single goods order at "2.50", the test goes straight to clicking ali_rela and confirm_tv. I want to pin down that 支付宝, 微信支付 and 余额支付 each show up exactly once. I'll split screenText() on newlines and count exact matches with Collections.frequency. That way a missing row gives 0 and a duplicated row gives 2, and the assert message names the option. Exact line matching probably depends on each label being its own line in screenText(), and that needs a look. Nothing else in the flow changes.